The bridge forwards to a measurement service whose class is called v2_2, and whose methods are H, b, f and e. Nobody reading the bridge can tell which service call does what without checking each one against its Javadoc. The service type and its methods should have names that say what they do: logging an event, registering a listener, setting a user property, toggling data collection. The bridge should keep its public API and forwarding behaviour unchanged.

Right now MeasurementBridge holds a v2_2 and maps each public method to a one-letter call. logEvent goes to H, registerListener to b, setUserProperty to f with a hard-coded true as the last argument, and setDataCollectionEnabled to e. Why the names are so terse is unclear. The cost is plain, though: the only clue to what each service call does is the bridge method that makes it. I want the service class to be MeasurementClient, with methods logEvent, registerOnMeasurementEventListener, setUserProperty and setDataCollectionEnabled. I could instead add comments or a wrapper inside the bridge to explain the short names, but that leaves the confusing names on the type everyone else uses. Renaming at the source fixes every caller at once.

The bridge itself keeps its method names, parameter order and the fixed true passed to setUserProperty, and it still keeps no state and adds no checks. The class Javadoc needs its link updated to the new type. The import changes in the bridge and everywhere else the old class is referenced. At least the test that builds a service and wraps it in a bridge has to construct MeasurementClient, and other users of the old name probably need the same change. A test should pin down that each bridge method reaches the matching service method with its arguments unchanged, including the listener round trip through registerListener and the logged bundle.